The VPN connect flow in the home screen no longer builds against the current project APIs. It still calls the old codec helper imports, old AdvertRegistry method names, a `.value` accessor on the progress counter, and an old ShieldRequest entry point. The servers screen, the disconnect path in VpnViewModel and PurchaseManager are being moved to the current names at the same time. The connect flow needs the same treatment so the app compiles again. Its behaviour should otherwise stay as documented in its comments: the ad wait is time-bounded, the progress bar finishes at 100, and server selection still runs after a failed fetch.

StartVpnCoroutine picks an ad-wait timeout of 2000 or 8000 ms from an AdvertRegistry predicate. It animates progress toward 90 over 8000 ms and, after the race, jumps to 100 over 100 ms if progress is not at 90 and the attempt has not failed. It then shows the "ad_connect" advert if one exists. FetchServerCoroutine ends by passing the possibly null server to ShieldRequest, even after a failed request or parse. AdConnectTimeoutCoroutine kicks off "ad_result" and joins the "ad_connect" job if there is one. None of this compiles now. The codec helpers are imported under their holder classes elsewhere (ApiRequestKt, PrefsKt), and AdvertRegistry exposes isLimitReached(), getAdvert() and loadAdvert(), as the disconnect path in VpnViewModel already uses. `progress` is an ObservableInt, so it has get(), not `.value`. The ShieldRequest call should probably be dealConnectServer with a callback; `onResult` probably does not resolve.

I am switching to the names the rest of the code already uses rather than adding compatibility aliases on AdvertRegistry or ShieldRequest. Aliases would keep two vocabularies alive for the same behaviour. For the server callback I pass dealConnectServer a lambda that calls onServerSelected. The VpnViewModel method there sets connectFailed from a null server and writes the profile only when one exists, so the null case keeps working as the comment says.

Switching the timeout predicate from isFastNetwork to isLimitReached() changes what decides the 2000 vs 8000 ms split. I still need to check that this matches what the disconnect path intends with the same call. The null cases need care. loadAdvert("ad_connect") may return null, and the early return must stay so the coroutine does not wait on nothing. getAdvert may also return null, which falls through to normal state handling. The check against 90 must keep comparing to the same target passed to progressAnim. The imports for the servers fetch and the other helpers change in the same way, and the remaining files are probably similar.

A test should confirm several things. The timeout follows isLimitReached(). Progress ends at 100 when the response arrives early and the attempt has not failed. A null server still reaches dealConnectServer and leaves connectFailed true. With no connect ad job, AdConnectTimeoutCoroutine returns at once.